The session interface hands back raw Lists and Maps for accounts, services and headers, so every caller has to cast elements by hand and mistakes only show up at runtime. The session-info accessor should also return the consents information that the preferences code now works with. I want the session API fully typed, so the compiler catches misuse and the Kotlin implementation can override it cleanly.

Right now `UserSession` declares `getAccounts`, `setAccounts`, `getServices`, `setServices`, `getHeaders` and `setHeaders` with raw `List` and `Map`, and its doc comment openly tells callers to cast. `UserPreferencesStore` implements it and already leans on typed helpers: `saveJsonList` is moving to `List<WidgetData>`. So I type accounts as `List<WidgetConfig>`, services as `List<WidgetData>` and headers as `Map<String, Boolean>`, and drop the casting note from the doc. I also replace the `SessionInfo` getter and setter with a `getConsentsRequestedTime` and `setConsentsRequestedTime` pair on `ConsentsInfo`, the type that the `getConsentsInfo` and `setConsentsInfo` methods in `PreferencesManager` use. The setter's parameter name stays `sessionInfo`, which is untidy but harmless.

Generics are better than leaving raw types with wrapper helpers, because the Kotlin overrides otherwise surface as platform types. It is unclear why accounts map to `WidgetConfig`, so I need to check that the stored data really has that shape. The overrides in `UserPreferencesStore` and every caller of `getSessionInfo` or `setSessionInfo` have to follow. Callers that still cast can drop their casts. A test should round-trip accounts, services, headers and consents info through the store and check that the element types and values come back intact.